Opening a category from the catalogue does not work yet. The subcategory product list screen and its filters screen have nothing wired behind them. The product API, the product and filter sources, and the list's view model are never supplied by the app's dependency graph, so the screen cannot be built. Please make the category product list and its filters usable. The list should show products mapped to the app's core models, with large product photos when the API asks for them. The list and its filters screen should work on the same shared set of filters and products.

Today the catalogue Koin module provides `CategoryLoader`, `CategoryRepository` and the dashboard pieces, but nothing for products. `SubcategoryProductsViewModel` needs a product API, a product repository, a filters source and a state object shared with the filters screen. None of these are registered, so resolving the view model fails. The product API has to be built over the app's Retrofit instance, the one qualified `named("lpp")`. It also needs transformers that turn the API's responses into core models: product details, shop products and pickup points from availability. The mapping functions `toCoreProductDetails`, `toCoreShopProduct` and `toCorePickupPoint` already exist in `app.mapping`, so I only need to hand them to `ProductApi.createProductApi`. The shop-product and availability transformers receive an untyped value, so I cast to `ShopProductResponse` and `ProductAvailabilityResponse`. The details transformer passes `useLargeUrl` through, so large photos follow the API's flag.

The API is a `single`, since it is a stateless Retrofit wrapper. The repository and `ProductFiltersSource` are factories, and the filters source also needs `androidContext()`. `CategoryProductsState` has to be a `single`. The list and its filters screen are separate screens, and a factory would give each its own copy, so filter changes would not reach the list. The cost is that this state outlives a single category visit, so probably it should be reset when a new category opens. That still needs a look in the view model.

The view model takes three runtime parameters: category id, category name and the place the list was opened from. I read them positionally, and callers must pass them in that order. Its eight injected dependencies are resolved with `get()`. I still need to check that each type is bound somewhere, including analytics and config. A test should check that the module resolves the view model with those three parameters. It should also check that the state object is the same instance across two resolutions, and that the transformers map a sample response to the core model.